Searching for backups on the device (Settings › Database › Search backups › Device) should list the backups reliably. Choosing a text ".string" backup should restore it from the folder where the list found it. Today the search can crash, and string restores read from the temp folder, so these backups cannot be recovered.

doInBackground casts its raw Object[] params to Void[] before handing them to loadBackups. The existing comment admits that any array other than a Void one fails with ClassCastException. Because the task is a raw AsyncTask, an execute() call with no arguments probably hands over a plain Object[], so the cast can throw. I still need to confirm how this task is started. loadBackups never needed input, so I'll drop the cast and call it with no arguments. That means its parameter goes too, and I'll check for other callers. The second problem is in restore. A name containing "string" is passed to RestoreBackupString with true as its third argument, which per the comment means reading from the temp folder. The files in this list are found on the device, in the app's folder, so that flag should be false. The comment gets updated to match.

RestoreBackupString is also moving to take params[0] as a single String. Passing new String[]{fileName} still fits that. The sqlite branch through backupManager.restoreBackup stays as it is. A test should start the app, write an automatic backup, a manual database.sqlite and a database.string into the app folder, and open the device list. It should check that all three names appear without a crash. Then it should check that restoring database.sqlite brings back the saved movement count, and that the string backup is read from the app folder.